The style JSON parameter of `prepareEngine` is misspelled as "styleJason" in the renderer manager and in both proxy overloads. The misspelling is confusing and easy to copy into new code, so the parameter should be spelled "styleJson" everywhere it is passed. Behavior must stay exactly the same.

`RendererManager.prepareEngine` takes a `String styleJason` parameter. It parses it with `Style.fromJson` and writes it into a debug log line. Both `prepareEngine` overloads in `RendererManagerProxy` also declare a final `styleJason` parameter. They capture it in a `Runnable` and forward it on a new thread. The name is only a typo. Renaming a parameter does not change the method signature callers compile against, so callers outside these methods should not break.

I'll rename the parameter and all its uses in the manager and in both proxy overloads together, so the captured variables still compile. I'll leave the log label text ", styleJason:" as it is. Someone may grep logs for that label, and changing it is a separate, visible decision. No new test is needed because behavior is unchanged. The existing build and any `prepareEngine` tests should still pass. I'll also grep the project for other "styleJason" mentions, such as docs or interfaces, which still need a look.